The dispatch tests and the task class that they cover use classes with opaque names, such as g_2 and u0_2, and fields such as l, k, b and c. Anyone reading a test cannot tell what a counter source or a JavaScript loader factory holds. These types and fields should get descriptive names so the dispatch paths and their tests read clearly, with no change in behaviour.

At present DispatchTask takes a g_2 for its counter path (task type 5). It reads field l while holding the lock object k and calls the IntCallback after the lock is released. Type 10 reads field g from an h0_2, and type 12 takes a u0_2 whose b and c fields the test fills with the application context and the source string. The test pokes these fields directly, so it repeats the unclear names. I am renaming the classes to CounterSource, ResultSource and SdkJavascriptFactory and the fields to count, lock, result, context and source. I am doing this in place rather than adding wrapper types, because a wrapper would leave two names for the same thing.

The renamed classes live in the ads package and their other users will have to be updated too. Any remaining references to g_2, h0_2 and u0_2 elsewhere still need checking. In the test, the existing assertions are enough: the counter path still reports 3 after count is set, and the load helper still expects two queued tasks once context and source are assigned. A comment in DispatchTask still refers to k's lock, so it should be reworded to match the new field name.